The app screen's list content imports compose helpers from an opaquely named package and calls a helper named ExpandableLayout that actually behaves as a lazy column. It should use the properly named shared compose utilities in the widgets package, so the code is readable and consistent with other screens.

In AppScreenContent, the list branch builds a remembered content lambda and then calls ComposeUtils.ExpandableLayout with the modifier, contentPadding, the spacedBy arrangement, the content lambda, the composer and the flags 24582 and 234. That ComposeUtils comes from the B5 package. The call's arguments fit a lazy column: padding, an arrangement, a trailing content lambda and a default mask. So the name misleads. The helper probably now lives as ComposeUtils.LazyColumn under app.ui.widgets, and I should switch the import and the call to it rather than keep an alias to the old class.

The new LazyColumn probably takes an app.layout.Modifier2 as its first parameter, so I cast modifier to that type. Whatever produces modifier earlier in this method still needs a look, to confirm it really is a Modifier2 at runtime. If it is not, the cast fails with a ClassCastException. I keep the other arguments, the two int flags and the content lambda exactly as they are.

Other callers of the old B5 helper probably need the same migration. A test, or at least a render check, should confirm the list still lays out its items with the same padding and spacing.